In the product screen's region drawer, the loop that turns a template's comma-separated region string into tree nodes uses the name `regionArray` for each element. That name is misleading: each element is a single region code, not an array. The same variable becomes the translation key, goes into the `allRegion` list, and is stored in `selectRegion` when a node is tapped, so a wrong name makes this code harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same nodes, the same labels and the same selected value.

Today the code splits `dte.getRegion()` on commas and loops over the pieces as `regionArray`. A piece that is not null (by `StrUtil.isNull`) is added to `allRegion`. It becomes a `TreeNode` whose label is `Zenmetro.I18N_PARAMETER_JSON.getString(...)` of that piece. The same piece is captured by the click listener, which assigns it to `selectRegion`, closes the drawer and writes "配送至： " plus the node's value into `mDistributionTV`. There are two branches that do this: one for an empty root and one guarded by `!allRegion.contains(...)`. In both, the loop variable is one region code. The array is `regions`, so calling the element `regionArray` is wrong.

I'll rename it to `regionCode`. That matches the existing comment saying the listener stores the raw region code while the label shows the translated text. The variable is declared `final` and captured by the anonymous listeners, so every use has to be renamed together: the null check, both `allRegion` calls, both `getString` lookups, the `contains` check and both `selectRegion` assignments. If one is missed, the code either won't compile or points at the wrong thing. I'm not touching the logic. The two branches are duplicated, and merging them would be a real refactor, but it isn't needed to fix the naming. I'll keep this change a pure rename so it stays easy to review. The same naming cleanup is happening in the shop-related activities, so this fits that effort.

Because nothing but a local identifier changes, there are no edge cases in behaviour. Empty pieces are still skipped, duplicates are still suppressed through `allRegion`, and the root guard still behaves as before. No other file refers to a loop local. A test is probably not needed beyond a build. If one is added, it should check that tapping a region node sets `selectRegion` to the untranslated code and that each code appears only once in the drawer.